On the followed V-user list screen, a failed network request shows the error snackbar, but the list's pull-to-refresh or load-more spinner keeps going forever. The failure path should close the spinner. Retrying from the error layout should also reuse the screen's user auth instead of fetching a fresh token.

When getVUsetList gets a failure response, the else branch only shows AHCustomSnackbar with the network_error_info string over vTopLayout. It never tells vUserList that the operation has ended. After a pull-to-refresh or a load-more fails, the header or footer stays in its loading state and the user can't try again. I'll call vUserList.onRefreshComplete() when action is OPRATION_TYPE_REFRESH and onLoadMoreComplete() in every other case. That matches how the refresh and load-more actions are told apart in the request. The other case also covers OPRATION_TYPE_INIT. Calling onLoadMoreComplete there is probably harmless, but I still need to check that it does nothing odd when no load-more is in progress.

Separately, onFailStatusAction calls UserHelper.getUser().getUserToken() directly. That can throw if no user is set. It also doesn't match the other calls, which use the userAuth field. I'll pass userAuth there instead. A test should simulate a failed refresh and a failed load-more, and check that each loading indicator stops and the list can be triggered again.